The coroutine effect classes, such as BoardStateEffect, still use unclear short type names for their continuation and scope (y1.d_2, S1.x_2). This makes them hard to read and out of step with the rest of the app. I want them to use the standard Kotlin coroutine types, with no change in behaviour, so the code is easier to follow and maintain.

BoardStateEffect is a two-argument suspend block built on A1.i_2 and H1.e_2. Its constructor takes a y1.d_2 continuation. The h method casts its first argument to S1.x_2 and its second to y1.d_2, passes them to l, then runs o with Unit. l returns a new instance typed as y1.d_2. These names hide what the values are. They are a continuation and a coroutine scope. The same pattern appears in BoardGenerator, VolumeSyncEffect, BitmapLoader and BringIntoViewContinuation, so I am changing all of them together in one pass.

Here I take kotlin.coroutines.Continuation for the constructor parameter, for l's parameter and for l's return type. In h I drop the scope cast entirely, because l already accepts Object and ignores the value. This only works if A1.i_2's super constructor and the abstract l signature agree with Continuation, so that still needs a look. The classes that read the scope in o should cast it to CoroutineScope. That does not apply here, because BoardStateEffect never stores the scope. A test should confirm that h still builds a fresh effect for the given continuation, runs o, and returns Unit.